Sorting the memo folder list by date in the month view can misbehave when two entries have no date: the comparator says each is less than the other, which breaks the sort contract and can crash or scramble the list. Undated entries should compare as equal.

Both comparators over CommFolderStatusHDP in BinderMemoListMonthActivity start by checking o2's date. If it is null or empty they return -1 right away without looking at o1. So when both dates are missing, compare(a, b) and compare(b, a) both give -1. That is not antisymmetric. Java's TimSort can then throw "Comparison method violates its general contract", or it can order the list inconsistently, depending on the input.

The smallest fix is to check o1 inside the o2-missing branch: return 0 when both are blank, and keep -1 otherwise. The o1-missing branch that returns 1 stays as it is. It is only reached when o2 has a date, so it is already consistent. Undated entries still sort after dated ones, as before.

I could have pulled the two comparators into one shared helper. I'm keeping the edit in place at both sites to stay minimal. A test should sort a list containing several entries with null or empty dates mixed with dated ones, and assert there is no exception and the undated entries come last.